The MainActivity helper listeners and runnables still use placeholder parameter names like paramMainActivity, paramBoolean and paramInt1. These names hide what each value means, which makes the callbacks hard to read and maintain. The parameters need names that say what they carry, with behaviour left exactly as it is.

In MainLoadingListener the constructor takes paramMainActivity and stores it in the activity field. onLoadingVisibilityChanged takes paramBoolean, and when loadingView is non-null it sets GONE (8) if the flag is false and VISIBLE (0) if it is true. The name paramBoolean says nothing about that meaning. I am renaming the constructor argument to activity, so the assignment has to stay this.activity to reach the field. The boolean becomes visible, which matches the callback name. I am not folding the two ifs into an if/else or using the View constants, because this is a rename only and the logic should not move.

The same treatment applies to the sibling classes. MainClickableListener's flag becomes clickable. MainPageChangeListener's onPageScrolled parameters become position, positionOffset and positionOffsetPixels. Some other files also change and are not reviewed here. Since behaviour does not change, a test only needs to confirm that false hides loadingView, true shows it, and a null loadingView does nothing.